Sharing an image from the image viewer fails on Android 7.0 and newer: the app builds a raw file:// link for the share intent, which the system rejects there. Sharing must work again on those versions without breaking it on older devices.

Right now the share action in ActivityImageViewer makes a File from imagePath, turns it into a Uri with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM. From API 24 on, the platform no longer allows file:// URIs to leave the app, so the share probably throws before the chooser ever shows up. The fix is to hand out a content URI via FileProvider.getUriForFile with the authority "com.brirato.face28.provider" when SDK_INT >= 24, and keep Uri.fromFile below that so older devices behave as they do now. I'm not switching to MediaStore, because the image may not be registered there.

FileProvider only works if the manifest declares the provider with that exact authority and a paths resource that covers the directory imagePath lives in. I still need to check where that directory is. The receiving app also needs read access, so the intent probably needs FLAG_GRANT_READ_URI_PERMISSION. A test should share on API 24+ and on an older API, and confirm the URI scheme is content and file respectively.